Keyword-positioned seals end up in the wrong place on pages that carry a /Rotate value. The seal should be centred on the keyword's actual location on the page, whatever the page rotation, the same as it already is on unrotated pages.

Right now PosUtil builds a fresh KeywordRenderListener for every page it searches, using the no-argument constructor. The listener reports the centre of the keyword's character boxes in raw content-stream coordinates. The comment on getKeywordLocation now says PosUtil.getPos maps rotated-frame coordinates back to page space. That means on a rotated page the raw point gets transformed as if it were already turned, and the seal lands away from the word. The listener has no way to produce the turned frame, because it doesn't know the page size or rotation. So in both loops I pass reader.getPageSize(page) and reader.getPageRotation(page) into the listener. I use getPageSize rather than getPageSizeWithRotation because the constructor expects the unrotated size. The listener normalises rotation into the range 0 to 359, so negative or large values still work. Any other value falls through to the unrotated case.

Doing the conversion in the listener, and leaving getPos's mapping alone, keeps the page-space back-mapping in one place. I should still check that the mapping in getPos really inverts what the listener emits for each angle. A test should rotate page 1 by 90 degrees, sign with a keyword seal at zero offset, and assert the signature field is centred on the word's page-space position within about a point.